The ProcessActivity class contains several local variables that are computed and never read. Examples include a fuel capacity string re-read from shared preferences in both result branches, a list of accepted contours that is filled but never consumed, a bottom-line position offset, an x coordinate in the left and right tick loops, and the larger bitmap dimension during scaling. They trigger IDE and lint warnings, hide the real warnings, and make the image-processing code look like it depends on values it ignores. Please remove this dead state. The gauge detection, results and tweet text must stay exactly as they are.

The class does a lot of OpenCV work, and over time it has collected locals that are assigned but never read. In the two places that build the result text and the tweet message, the code fetches `FUEL_CAP` from `sharedPreferences` into `fuel_cap` right after building `msg`. Nothing that follows uses it. The message is built from `guageltrs` and `percent`, which are already computed. In the minimum-area-rectangle step, every contour whose area ratio `mm` falls strictly between 0.75 and 1.8 is added to `bestContours`. The useful output of that branch is `bestContoursRect` and the midpoint list, which come from `minAreaRect` on the same contour. `bestContours` itself seems to go nowhere.

Inside the `JAMIU` branch, `checkBottomLineYPos` is computed as the absolute difference between `pointsL2[0].y` and `midBottomMostY`. The decision is then made on `top_bottom > 5`, not on that value. In the `RIGHT_TYPE` and `LEFT_TYPE` loops over `ticks`, each iteration takes `getContourMid(current).x` into `x` but compares only `midy` against `topMost.y`. In the bitmap scaling helper, `largestDim` is the larger of height and width. The scaling logic that follows branches on `bitmapRatio` and `maxDimension` instead.

I will delete these declarations and the one `bestContours.add(cnt)` call rather than try to wire the values into the logic. Putting `checkBottomLineYPos` or `largestDim` into a condition would change what the gauge reads or how images are scaled. That is a behaviour change this cleanup must not make. Suppressing the warnings would hide the noise but keep the misleading code. Deleting the declarations also lets the compiler check the work. If any of these names is still referenced somewhere I have missed, the build fails instead of the behaviour drifting silently.

Next I check that nothing I drop has a side effect worth keeping. `getString` on shared preferences only reads. `Math.abs` and `Math.max` are pure. Removing the extra `getContourMid(current)` call leaves the `.y` call in each loop, so tick ordering is decided exactly as before. The fewer contour-midpoint computations should only save a little work, but I still need to confirm `getContourMid` does not mutate `current`. Dropping `bestContours` means it is no longer allocated. The `minAreaRect` path, `bestContoursRect` and `temp_pt` stay as they are. `pointsL2` and `midBottomMostY` are still used elsewhere in that method, probably, so their declarations stay. Only the derived local goes.

Nothing else in the project should need to change. These are all method-local, so no signature, field or caller is affected. The comments about the `mm` bounds and the `% 90` reading stay where they are, since they describe logic that remains.

For verification, the build must still succeed with fewer unused-variable warnings. Any existing instrumented or manual checks on sample dashboard images should give the same litres, percentage and tweet text for both the `JAMIU` path and the left and right tick types. A useful regression test would run a known gauge image through the pipeline and pin the formatted `result_txt` and `msg` strings. Another would fix the scaled width and height produced by the resize helper for one landscape bitmap and one portrait bitmap.